Connecting to a RACK Pro unit for the first time through the pairing path does not set the app up for a new device the way other connections do. On top of that, the device-information values the unit sends back are checked against a different list than the one used for this connection. First-time pairing should prepare the app for the new unit, and each information value should be recognised and stored.

In the pairing branch, BluetoothModel logs "Req 4 Pairing", registers boundStateReciver for ACTION_BOND_STATE_CHANGED, and then goes straight to mdevice.connectGatt. It never runs the new-device handling that isNewDevice() provides. So a unit being bonded for the first time reaches the GATT callbacks without that preparation. I will call isNewDevice() right before connectGatt, so the state is in place before any callback can fire. Calling it after connecting could race with the first callbacks.

In the characteristic-read handling, after TrimValue, the incoming characteristic's UUID is compared with entries 0, 2, 3 and 5 of StrDeviceInfoList. The reads themselves are probably issued from infoList, so the comparison should use the same list, or these branches never match and the values are lost. I will switch all four comparisons to infoList and leave the byte decoding and its try/catch as they are. This assumes infoList has at least six entries in that order by the time a read arrives, which still needs a look. Tests with a simulated unit should pin down two things: pairing a new unit from scratch reaches a working connection, and the information values read from the unit end up where the app shows or stores them.